The server settings code no longer compiles: its imports still reach the protobuf messages (the delete-channel, delete-server and leave-server requests, plus Channel and Server) through `Servers` and `Types` as outer classes. Those messages now exist as top-level classes with a dollar sign in their names. The imports need to resolve again, with no change in behaviour.

Today this file imports `altelor.v1.Servers.DeleteChannelRequest`, `DeleteServerRequest` and `LeaveServerRequest`, and `altelor.v1.Types.Channel` and `Server`, as if they were nested classes. The generated messages are now top-level classes in `altelor.v1` whose names are literally `Servers$DeleteChannelRequest`, `Types$Channel` and so on, so the nested form no longer resolves. Kotlin only accepts a `$` in an identifier inside backticks, so each import has to name the class that way.

I will alias each backticked import back to its short name (`as Channel`, `as Server`, and so on). That way the body of the file, which refers to the short names, needs no edits. The other option is to spell out the backticked names at every use, as the RPC wrapper file does. That would touch far more lines and make them harder to read. The sibling server and screen files get the same aliasing treatment.

The aliases must not clash with other imports in the file that use the same short names, and that still needs a look. There is no runtime logic to test. The check is that the whole package compiles and that the delete, leave and server or channel handling still work the same.